Every time the delivery-notes screen (Lieferscheine) comes back to the foreground, for example after opening a note's positions and returning, the list gets thicker dividers and larger gaps between rows. The list should look the same on every return as on first display.

The decoration setup sits in onStart, which runs on the first start and again on each return to the activity. Each pass adds a new DividerItemDecoration and a new SpacesItemDecoration(5) to rvLieferscheine. RecyclerView keeps every decoration it is given, so they stack: each return draws one more divider and adds five more units of spacing. The adapter and layout manager are rebuilt in onStart too, but replacing those has no such buildup.

I could move the decoration code into onCreate. But the surrounding setup deliberately lives in onStart, since the list is reloaded there. So the smallest fix is to guard on rvLieferscheine.getItemDecorationCount() == 0. On the first start it is zero and both decorations go in; after that the count is two and nothing is added. A test should open the positions screen from a note, call onStart on the notes activity again, and check that the decoration count is still exactly 2.